Converting a size to plain units goes wrong once the result no longer fits in an int, which happens from 2 G upward. The method's comment promises such results are clamped to Integer.MAX_VALUE, but large inputs come back as wrong, wrapped numbers instead. Large sizes should be capped at the int maximum.

In getSizeIn_Units the double result is rounded with Math.round, which returns a long. That long is cast to int and boxed into a new Integer. The comment says the int cast clamps anything above Integer.MAX_VALUE, but a long-to-int narrowing cast does not clamp. It keeps the low 32 bits, so a result like 3,000,000,000 wraps into an unrelated value, often a negative one. Clamping only happens in a floating-point-to-int cast, such as double-to-int. Here the double has already become a long, so nothing clamps.

I take the minimum of the rounded long and Integer.MAX_VALUE before narrowing, and I drop the needless deprecated boxing. Skipping the round and casting the double straight to int would also clamp, but it would lose the rounding. I reword the comment so it no longer credits the cast with the clamping. A test should run the unit converter with an input above the int range, such as 3000000000, and pin that the result is not wrapped.